Authenticated requests from the app send the wrong values for the user's identity. Wherever a request needs the logged-in user's id and session token, such as update check, deposit template, user info, unfinished order, max pay, order list, profile edits, deposit return and charger use, the app passes the image and API base URLs instead. The server therefore cannot tie these calls to the user, so order polling, payment checks and profile changes fail or act on nobody. Every such request should carry the current user's id and token, with the other request arguments left as they are.

Right now every request object that takes a user id and a token gets ApiConfig.imageBaseUrl in the id slot and ApiConfig.baseUrl in the token slot. In this activity that covers UpdateVersionRequest in the delayed, login-gated update check, DepositTemplateRequest, UserInfoRequest on resume, both UnfinishOrderRequest calls (the 107 event and onLoginResult), and MaxPayRequest, which takes the ride order id plus imageBaseUrl. The same mix-up appears in CompleteOrderActivity, MyOrderActivity, MineInfoSettingActivity, MyDepositActivity, InputCarNOActivity and ScanQRCodeActivity. The requests are well formed, but the server receives two URLs as credentials.

The cause is a consistent wrong choice of source fields, not a mistake in one request class. Since the same two fields are misused everywhere, I think the errors were all copied from one place. So the fix is to point each call site at ApiConfig.userId and ApiConfig.token and keep every other argument exactly where it is. I could instead push the id and token lookup into the request constructors or a shared base request. That would stop this from happening again, but it changes many constructor signatures and mixes a refactor into a correctness fix. I'll keep the positional calls and only correct what feeds them.

Argument order needs care per class. Most requests take id first and token second. OrderFinishStatusRequest takes rideOrderId, then what was baseUrl, then imageBaseUrl, so there the token goes second and the user id third. MaxPayRequest gets only the user id after the ride order id. UseChargeRequest has the id first and the token last, with the code, address, city name and the "0" or "1" mode in between, and those stay untouched. CreditListRequest keeps its page argument, whether 0 or pageNo, and BindUnBindRequest keeps its bind flag, bindType, userName and userId.

I still need to confirm that ApiConfig.userId and ApiConfig.token are set when login completes and are cleared or replaced on logout. Several call sites run on timers or callbacks: MainActivity's delayed update check, the unfinished-order poll in MyOrderActivity's onTimerTick, and the resume path. Some of these check app.isLoggedIn() first, but the resume path calling requestUserInfo has no such check here. If the fields are empty at that moment, requests will go out with blank credentials rather than URLs, which is a better failure but still worth knowing about. onLoginResult requests the unfinished order before it stores loginInfo, so the token has to be in ApiConfig by then. The files not listed here probably contain the same pattern and need the same search-and-correct.

A test should build each request at its call site with known id and token values in ApiConfig and check that the serialized parameters carry those values in the right fields. OrderFinishStatusRequest and UseChargeRequest need particular attention because of their unusual argument positions. It should also check that no request body contains either base URL.